A link from outside the app such as bririro://player?channelId=5&providerId=1 should open the player on that channel. Today every request for the player goes straight back to the previous screen, so other apps, launchers and scripts cannot start playback directly. The wanted behaviour: a player request that names a numeric channel and its live source (either one provider, or a combined profile with its provider ids) opens the player with the tabs hidden. A request with an unreadable channel id or no usable source still leaves the user on the current screen, such as Home.

Right now the nav graph has a bare "player" destination whose only content is a LaunchedEffect that calls returnToPreviousDestination. So no request can ever reach the player. openExternalRequest takes the first path segment, checks graph.findNode(route), and navigates to the route with the query appended. The existing deep-link test only checks that a bad channelId lands back on Home. It cannot tell a bad link apart from a good one, because both behave the same way.

I want the player destination to declare its inputs: channelId, providerId, combinedProfileId and combinedProviderIds, all as nullable strings. Then a request carries them into a NavBackStackEntry. I read them there. channelId has to parse as a Long. The source comes from a small LiveStartupContext helper. It picks Combined when there is a profile id and at least one parseable provider id in the comma-separated list, and otherwise picks Provider when providerId parses. If neither holds, there is no source. The destination only bounces back when the channel or the source is missing. Displaying the player itself probably happens outside this composable, from the current entry and the LiveStartupContext, and that part still needs a look.

Once the route becomes a template with query arguments, findNode("player") probably no longer matches it. So I drop that pre-check in openExternalRequest. Instead I navigate and catch the IllegalArgumentException that navigate throws for an unknown route, log it, and stay on the current screen. That keeps unknown segments harmless without keeping a separate route lookup in sync with the templates.

Edge cases: "oops" as channelId with a valid providerId must still return. A combined profile whose provider list parses to empty falls back to providerId when one is given. Stray non-numeric pieces in combinedProviderIds are skipped. The deep-link test should open channel 5 on provider 1 and, after the start has had time to read the database, assert that the "Home" tab text is gone. It should then open channelId=oops with providerId=1 and assert Home is selected again. The test data also needs to hold the series rows that setup now counts.